The generated JSON adapters, this one for the incident initial cell content array among them, can only be built from the wrapper object. The real Moshi library finds adapters by reflection and cannot build them. Each adapter should be constructible by real Moshi. This one's writer should also use the model's current data field.

Today DDReqIncidentInitialCellContentArrayJsonAdapter has one constructor. It takes the wrapper type, F_2, and obtains its string adapter from it through moshi.b. When the real Moshi looks up a generated adapter by reflection, it probably expects a public constructor that takes a com.squareup.moshi.Moshi. No such constructor exists, so that lookup fails. I don't want to rewrite the adapter's body against the real API. Instead I add a public constructor taking com.squareup.moshi.Moshi that wraps it in new F_2(moshi) and delegates to the existing one. That keeps all reading and writing logic untouched. The same delegation goes into the sibling adapters, so they all behave the same way.

Separately, the writer reads value.data_. The model's field is apparently named data now, so I switch the writer to value.data. The JSON name written stays "data". I still need to check that the F_2 constructor accepts a real Moshi.

A test should construct the adapter through the real Moshi. It should then round-trip an object and confirm that "type" and "data" serialize as before.